The bottom-sheet list binding exposes its bindable `text` as a public mutable field, so callers can change it without going through `setText` and without notifying the UI. The binding should keep that value encapsulated, with a read accessor, and give the list and search views the shorter names that callers should use. This matches the other binding classes being updated in the same way.

Right now `BottomSheetFragmentListBinding` declares `@Bindable public String text`. Anyone can assign to it directly, which skips `setText` and whatever change notification the Impl does there. I'm making the field protected so subclasses such as the Impl can still write it, and adding a `@Nullable getText()` so readers have a sanctioned way in. This follows what I'm doing in `FragmentMapBinding` and the entry-element bindings. I'm not making the field private, because the Impl probably assigns it inside its setter.

I'm also renaming `selectionList` to `selection` and `searchInput` to `search`, both the fields and the constructor parameters. The constructor comment says the views arrive by position and must match the casts in `BottomSheetFragmentListBindingImpl`. So I keep the parameter order exactly as it is and change only the names. Every caller that uses `selectionList`, `searchInput` or writes `text` directly still needs a look and an update. A test should set text through `setText`, check that `getText` returns it, and confirm that `search` and `selection` hold the right views.